When the spa facial-treatment countdown reaches 00:00, the finishing work (resetting the timer text, hiding the mask, resetting the expiry counter and opening the bonus popup) runs on the Android UI thread alongside the "treatment done" Toast, while the engine keeps drawing the scene on its update thread. The same tick also drops the counter below zero. The finish should change the scene on the engine's thread, still show the Toast, and leave the counter alone once it ends.

Today the timer handler, on the tick where counterSeconds and counterMins are both 0, posts one Runnable through runOnUiThread. That Runnable shows the Toast and also sets timerText, hides mMask, resets Globals.ExpiryTimerCounter to 300 and calls showBonusPopUp. The Toast does need the UI thread, but the other calls touch engine entities, and running them there means they change the scene while the update thread may be walking it. The handler also carries on after posting. It decrements Globals.TimerCounter right away, before the posted work has run, so the counter goes negative and the handler keeps going until showBonusPopUp unregisters it.

I plan to keep only the Toast inside the Runnable and run the rest directly in the handler, which already runs on the update thread. Then I return straight after showBonusPopUp so the decrement and the recomputation of counterMins/counterSeconds are skipped on that tick. This relies on showBonusPopUp setting up the next countdown and stopping this handler. I expect it sets the countdown to 600 seconds, but I still need to check that in showBonusPopUp. If it does not unregister the handler, the early return alone would just repeat the finish on every tick. The comment above the decrement also has to change, since the counter will no longer go negative after 00:00 is shown.

A test should reach zero and check three things. The counter is never negative afterwards. showBonusPopUp runs exactly once. The mask is hidden and the text reads 00:00, all on the update thread, while the Toast still appears.